The sharing and space-opening helpers in HtIntent no longer build against the project's current APIs. Sharing a space or a file calls a share helper that is not available, assigns the space name straight to a String even though it is probably not a String, and the space lookup chain uses unclear single-letter calls instead of the usual RxJava operators. I want these helpers to compile and behave as before. Sharing should send the "Check out … on Acme Drive" message with the web link, and opening a space should still fetch it, handle access errors and deliver the loaded space.

Today shareSpace does `String subject = space.getName()`, formats a message from it and passes that message with `space.getWebLink()` to `IntentUtil.shareLink`. shareFile does the same with `space.getWebLink(file)`. The space lookup calls `retrieveSpace(spaceUrl, spaceId)` on the API resource and then chains `.a(RxTransformers.scheduleBgUi())`, `.f(...)` with a `Func1<Throwable, Observable<? extends SpaceModel>>`, and `.b(new SimpleSubscriber<SpaceModel>())`. Those names are unclear and do not line up with the RxJava 1 operators used elsewhere. AccessCodeValidationActivity has the same pattern and gets the same treatment: `compose`, then `subscribe`, and a renamed API method.

The Rx chain maps cleanly. The transformer argument makes `.a` `compose`. The error-mapping function that returns either a replacement observable or `Observable.error` makes `.f` `onErrorResumeNext`. The subscriber makes `.b` `subscribe`. I call the API resource's `fetchSpace`, and I still need to confirm that it takes the URL and id in that order. The share helpers move to `IntentUtil.shareText`, and I need to check that it accepts context, message and link in the same way. For the subject, `getName()` probably returns a CharSequence, so I convert it with `toString()`. I guard against null so that a space without a name does not throw before the message is built. The formatted text then shows "null", as `String.format` does for a null argument.

A test should share a space whose name is null and one whose name is set, and check that no exception occurs and the link is passed through. For the lookup, an HttpException should still go through the resume function, and a successful fetch should reach `onSpaceLoaded`.